The binary-resource classes that build download and upload fragments and queue items each use their own names for the same fields. The chat avatar passes `expected`, `dstOffset`, `slice`, `srcSize`, `read_from`, `variant` and `extension`, and its queue items carry `service` and `sourceHash`. Other resources, such as message files, use different labels again (`change`, `content`, `bufferOffset`, `isRequest`). This makes the code hard to read and hard to keep consistent. The chat avatar should build its fragments and queue items with the same unified field vocabulary as the other resources, and its behaviour should not change.

At present ChatAvatar's Download and Upload variants both build a `BinaryFragment.ChatAvatar` and a `QueueItem`. They use parameter names that do not say what the values are. `expected` is really a download/upload flag. `slice` is the data buffer, `read_from` is the start index inside that buffer, `srcSize` is the full file size, and `variant` is a boolean for preview. The fragment and queue-item types, and the sibling resources AccountAvatar, BackgroundImage, ProfileAvatar and ChatMessageFile, are all moving to one vocabulary: `download`, `offset`, `data`, `fullSize`, `dataStartIndex`, `fileExt`, `preview`, and `sourceService`/`fileId` on QueueItem. ChatAvatar has to follow, or it stops compiling against the renamed constructors.

This is a rename at the call sites only. The arithmetic stays as it is. A download fragment still gets offset `bufferStartIndex + dstSize.toInt()` and dataStartIndex 0. An upload fragment still gets offset `dstSize.toInt()`, dataStartIndex `bufferStartIndex` and size `effectiveFragmentSize(size)`. Preview is still true only for `Variant.Preview`. I keep the local `dstOffset` variable, because it names the computation and not the parameter. The KDoc example, which says `dstSize` 4096 with `bufferStartIndex` 1024 gives 5120, only needs the word "offset". I could have added secondary constructors or aliases in BinaryFragment to keep the old names. That would leave two vocabularies alive, which defeats the point. Named arguments make the rename mechanical, and any missed site shows up as a compile error.

The other resource classes change the same way, except that ChatMessageFile and ProfileAvatar also drop `internal` and take a nullable buffer. Other users of these constructors probably need a look too. Existing fragment tests should still pass once they use the new names. One test should check a chat-avatar download with dstSize 4096 and start 1024: it should give offset 5120, dataStartIndex 0 and preview set only for the preview variant. Another should check that an upload passes the buffer start through as dataStartIndex.